When one of the user's own players is injured in a match, he is swapped for a substitute automatically, so the user never gets to choose the replacement, while other clubs are handled the same way. The user should instead see the injured player stay on the pitch, marked, and pick his replacement on the substitution screen (19). That screen should not be left until it is done. Computer-controlled clubs keep being replaced at once.

Today injure sets the days out, records event 5, and calls substitute(s, r). If that fails, it calls leave(s, r, 3). Nothing checks whose side it is, so the user's injured player is replaced automatically. I want a pending state instead. When the side is the user's (teamIds[s] == game.homeTeam and s == currentPlayer), fewer than 3 substitutions are counted by countMoves(s), and findCell(0, 11, ...) finds something (probably a free substitute), I set mergeState to 66. I store the row in selectedPiece and the side in linkedPlayer, and set linked and markSelected so screen 19 highlights him. I reuse these existing fields rather than add a new "pending injury" field, because the selection and marking on screen 19 already go through them. If one replacement is already pending, or no substitution or substitute is left, the user's player leaves with state 3 and is never auto-substituted. Other clubs keep the old path.

leave has to clear mergeState back to 0 when the marked player goes. Any path that takes him off then ends the pending state, and 66 is never left behind for a player no longer on the pitch. The canvas side still needs a look: keeping the user on 19 while mergeState is 66, and finding his side of the day's fixture through the new homeId/awayId and Team.slotIds. A test should cover several cases. A user injury with subs left should set 66 and keep the player on. An AI injury should still substitute. A user injury with no subs, or with 66 already pending, should make him leave. A leave of the marked row should reset mergeState.